When someone picks a venue in the place picker, a confirm dialog appears. If the picker is rotated or otherwise recreated while that dialog is open, the dialog does not survive properly. Its venue is held only in a field set at creation, and its confirm listener is held the same way, so after recreation the dialog has no venue and OK cannot hand the place back. After a turn the dialog should still show the chosen venue, and pressing OK should finish the picker with that venue as the result, the same as when there is no turn.

Today ValleRelDialogFragment stores the venue in a lateinit field, and newInstance assigns it together with onPlaceConfirmedListener. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Neither field is set again. The recreated dialog then reads an uninitialized lateinit venue in onCreateDialog, and its listener is null, so nothing can return the place to PlacePickerActivity. The root problem is that this state lives outside anything Android saves across recreation.

The usual fix is to put the venue in the fragment's arguments bundle. The bundle is kept and restored for us. I'll make venue a read-only property that reads requireArguments().getSerializable("venue"). That means the venue classes must go into a Bundle. FoursquareVenue and FoursquareLocation become java.io.Serializable. Parcelable would also work, but Serializable is a one-line change on these plain data classes, and formattedAddress is a List<String>, which should serialize without trouble. A listener cannot go into a bundle, so the listener getter falls back to the host: the stored field if set, otherwise `activity as? OnPlaceConfirmedListener`. A fresh dialog keeps its passed listener, and a recreated one finds the activity. This probably relies on PlacePickerActivity implementing the interface, which I still need to confirm. If it is a separate object instead, the fallback gives null and OK would quietly do nothing.

The test should drive the real path. Sign in and open the share screen, click location, and start PlacePickerActivity with the client id and secret. Search "library" and tap the first result, then wait for the "ValleRel" fragment to appear. Recreate through the ActivityController and find the fragment again on the new instance. Then click the dialog's positive button, wait for the activity to finish, and read "extra_place" from the result intent. The test asserts that the LocationModel address starts with "City Library". That proves the venue survived the turn and the listener reached the activity.

One more thing needs to change. Each test case starts its own mock server, but the picker's Koin context keeps the first server's address. In the test class's @After I'll call GlobalContext.INSTANCE.stop() after server.stop(), so the next case starts clean and points at its own server.